The screen-building code closes composition groups and layout nodes with one end call that takes a true/false flag: true closes a node, false closes a replaceable group. At every call site a reader has to decode the flag and count back to the matching start to see what is being closed, and an inverted flag is easy to miss in review. I want each close to say by name what it closes, across the search screen and the other screens that use the same pattern. What renders and how recomposition behaves must not change.

In the search screen's content function, the composer is closed with end(true) or end(false) throughout. The outer column, the input bar's row, the tab row and the notice banner row are closed with end(true). The replace groups opened by startReplaceGroup in the sort sheet branch, the sort label branch, the notice branch and the three content branches (updating hint, history, results) are closed with end(false). That pairing is correct today. The trouble is that the boolean carries all the meaning. Someone reading "end(false); end(true)" has to recall which value means node and which means group. The code even needs comments such as "Closes the outer column node opened at the top" to explain the call.

The fix I want is to give each close a name that matches its start. A replace group opened with startReplaceGroup closes with endReplaceGroup, and a node closes with endNode. I prefer this over keeping end(boolean) and adding comments or named constants for true and false. Comments drift, and a named constant still lets someone pass the wrong one. A method name that pairs with startReplaceGroup makes a mismatch visible at the call site. The other screens use the same pattern: the chart cards lambda, the month picker, the dock indicator and the login form under a different spelling, endGroup(true/false), and dock navigation and the lyric match item with the same end(true/false). So I'll convert them the same way rather than leave two styles side by side. If the composer does not already expose these two names, they need to exist and do exactly what end(false) and end(true) do now. This is meant to be a rename at each call site, not a change in behaviour.

The edge cases are the branches that open a group and immediately close it without emitting anything. Examples are the else branch after the sort sheet, the else branch after the sort label, and the notice == null branch. These still need a matching endReplaceGroup so the group structure stays the same whichever branch runs. That keeps slot positions stable when the notice appears or disappears. The nested closes also need care. In the banner and the "updating" box, the node closes first and then the enclosing replace group. I keep that exact order. In dock navigation the order is replace group, row node, container node, and that stays the same.

Two spots need a closer look. The dock indicator opens one empty branch with startReplaceableGroup rather than startReplaceGroup, and I'll close it with endReplaceGroup like its sibling branch. I should confirm those two starts are meant to pair with the same end. Also, a few comments still describe the old form. One near the banner says end(true) closes the row node and end(false) closes its group. The login form has one about "the true call". Those now describe code that no longer exists and probably want rewording.

The skipToGroupEnd paths are unaffected, since they never reach these closes. The remaining files in this conversion follow the same mechanical mapping, false to the group close and true to the node close. Each one has to be checked against its own start call, not converted blindly.

Tests should pin down that nothing observable moves. Composing the search screen with notice null and non-null should produce the same tree as before, and so should each of the three content states and the sort sheet both visible and hidden. Toggling between those states across recompositions should not throw group or node imbalance errors. Remembered values, such as the sheet and history callbacks, should survive recomposition with the same identity. The dock and lyric screens deserve the same recomposition check, because they have the deepest nesting of closes.